The transfer code speaks to RxJava, the support library and the data-channel layer through short, opaque names such as b.b.d.e_2 and android.support.v4.g.i. These are hard to read and fragile when libraries change. The callbacks should target the real public types and method names, with behaviour unchanged.

PairMapper is a small function object that FileSender probably hands to an Rx map step. Today it implements b.b.d.e_2, exposes a method a(Object), casts its input to android.support.v4.g.i and forwards to owner.mapPair. Nothing in those names says it is a function over a pair. I am moving the whole sender chain, including ResultMapper, CloseConsumer, ErrorConsumer2, PairCombiner and the FileSender fields, onto io.reactivex types, the support-library util classes and app.datachannel. PairMapper has to move with them, or it stops fitting the Observable pipeline. So it implements io.reactivex.functions.Function, overrides apply, and casts to android.support.v4.util.Pair.

I also make it delegate to a static FileSender.openPairedStream(owner, pair), matching how the sibling callbacks now call static helpers on FileSender, instead of keeping an instance method. That helper must exist on FileSender with the same logic mapPair had. The cast should hold, because PairCombiner probably builds the pair. A test should feed a Pair through the chain and confirm that the mapped stream is the same as before.